Several helper methods have unclear numbered names, for example `getToken2` and `setTitle2`, and callers are left guessing what each one returns or does. The moderator section delete/close screen should call the clearly named equivalents. Its behaviour should not change: it shows the same confirmation dialog and sends the same request with the same token.

In `initViews`, the screen builds a `DMAlertDialog` and titles it with `setTitle2`. The dialog asks the user to confirm deleting or closing the section, and confirming triggers `submit`. Inside `submit`, `isDelete()` picks between `ModeratorSectionDeleteApi.deleteSection` and `ModeratorSectionCloseApi.closeSection`. Both receive the token from `GroupUtils.getToken2()`. The numbered suffixes say nothing about what the methods do, and the same calls are spread across many presenters, adapters and activities. So I'm doing one consistent rename across those callers: the token helper becomes `getStoredToken` and the dialog method becomes `setTitle`. I'm not wrapping the old names or introducing a new abstraction.

In this class only the call sites change. The argument order stays the same: `plateId` and then the token for delete, and `0`, the token, then `plateId` for close. The ternary choice made by `isDelete()` also stays the same. I still need to check that `DMAlertDialog.Builder` has no existing `setTitle` whose behaviour differs from `setTitle2`, or the dialog titles would change silently. The other callers elsewhere have to be updated in the same change so the build stays consistent. A test should check that both the delete path and the close path still send the stored token and the plate id in the expected argument positions.